Looking up a lunar date whose day never exists in later years (for example, month 2 day 30 from 2051) loops forever. Also, when a nearby day is accepted, the result is always the day before, whatever direction was asked. Searches should end and honour the direction.

Today findLunarDate keeps raising start_year while isValidDate fails, with nothing to stop it. Past the last table year no date is ever valid, so the loop never ends. When dir is nonzero and day + dir is valid, it sets offset to 1 and builds day - offset. That gives day - 1 even when the check was for day + 1, so the returned date is not the one that was checked. I will stop the loop once start_year passes 2051. I will store offset as dir and build day + offset, so the result is exactly the date that was checked. Once the search stops, the date is built in a year outside the tables, and I expect isValid to report it as invalid. That should be enough for callers to detect that nothing was found.

SolarDate.findSolarDate has the same pattern, so it gets the same fix with a bound of 2049. In DateSpec, the mode 1 comparison probably needs to handle a lookup that comes back null. A test with a timeout should check that findLunarDate(2, 30, 2051, 0) and findSolarDate(2, 29, 2049, 0) return promptly with invalid dates. Leap-month information is still lost because the month is made absolute.